Network replies across the app are judged successful only when the HTTP reason phrase is "ok". A 2xx reply with another phrase or an empty one, which some servers and HTTP/2 connections send, is treated as a failure. Success should be judged by the status code instead.

In SendAlertActivity's onResponse, the body is read only when response.message() equals "ok", ignoring case. Any other reply shows a toast with just the numeric response.code(). So a 200 that arrives with an empty or different reason phrase lands in the error branch and shows "200". The reason phrase is informational and optional. The status code is the real signal, and Retrofit's response.isSuccessful() checks for a code in the 2xx range. I am using that rather than comparing against 200, because 201 or 204 should count as well.

The same test on the phrase is repeated in many screens and services, so each one gets the same replacement, and comments that mention the phrase need rewording. Some edge cases still need a look. A 204 or an empty body makes response.body() null, so loginResponse.status would throw. The existing catch probably handles that, but it should be checked. A false status still keeps the screen open with no message. A test should give a 200 reply with an empty reason phrase and expect the success path to run.